The nested-field readers, CrowdFieldReader among them, implement graphql.query.t_2 and take graphql.query.u_2. Those names are unclear and do not line up with the Apollo ResponseReader API the rest of the GraphQL layer uses. The readers should plug into Apollo's object-reader contract directly, so they interoperate and are readable.

Right now CrowdFieldReader implements t_2, and its read takes a u_2. The body just forwards to brandMapper.crowdMapper.map(reader) and returns a Crowd3, reusing the parent BrandMapper's single CrowdMapper2. The types t_2 and u_2 are unclear names. This reader, and many like it across app.graphql4, app.api, app.catalog and app.video, really stands for an Apollo ResponseReader.ObjectReader reading from a ResponseReader. Some of those readers spell the old types out in full as k3.t_2 and k3.u_2.

I'll switch the implemented interface to ResponseReader.ObjectReader and the parameter type to ResponseReader, and import both. The delegation body stays as it is. Since crowdMapper.map is handed the same reader object, it probably needs to accept ResponseReader too, and I should check that mapper's signature. The same swap has to happen in every sibling reader, or callers mixing the two types won't compile. A test should show that read still returns what crowdMapper produces, and that the reader can be passed wherever Apollo expects an ObjectReader.